The QR-code scanner screen, ADMZxingQRCode, still opens the old smart Wi-Fi selection guide under its former package and class name. That guide activity now lives under the belrotor smartadd package with a new name, so the scanner no longer compiles against it. Scanning a device barcode or an iot.qq.com add link must once again open the smart Wi-Fi guide, as it did before.

The scanner has two branches that leave for the smart Wi-Fi guide. One is the device barcode path, which puts from, barCode and searchType 0 into a bundle. The other is the branch where the code contains the iot.qq.com add URL, which sends an empty barCode and searchType 0. Both call intent.setClass with ADMSmartWIFISelectGuideController, imported from the zalrevio smartadd oldsmart view package. That class has moved to com.belrotor.smartadd.oldsmart.view as MfrmSmartWIFISelectGuideController. The other add-device screens (ADMWifiIPCAddTypeSelectController, ADMSmartSearchDevFailGuideController, ADMDeviceAddSelectActivity, ADMTDDeviceAddSelectActivity) are being switched to it as well.

The fix is only the reference. I swap the import and point both setClass calls at the new class, and leave the bundle keys and values alone so the guide gets the same extras. A redirect shim or an ARouter path would only add indirection, since the old class is gone. Whether the manifest registers the new activity still needs a check. A test should scan each code type and assert that the resulting intent targets MfrmSmartWIFISelectGuideController with barCode and searchType set as before.